MapPresenter refers to its map handle and its loaded-data stream through unclear short type names instead of the Google Maps and RxJava types used elsewhere. It should be written against GoogleMap and Single, so it matches MapView2 and reads and builds against the real libraries.

Today MapPresenter imports f.m.a.e.n.c_2 for the `callback` field and for `setCallback`, and m.d.k0 for the `onDataLoaded` override. Those names say nothing about what they are. From how they are used, c_2 is probably the map object handed back by the map fragment, and k0 is probably a single-value reactive result. MapView2 is moving its `onDataLoaded` parameter to `Single<List<PanoramaRecord>>`, so the override here has to change with it or the class stops implementing the interface.

I am only changing types. The `callback` field becomes a GoogleMap, the `setCallback` parameter becomes a GoogleMap, and the `onDataLoaded` parameter becomes `Single<List<PanoramaRecord>>`. Behaviour stays as it is: `onDataLoaded` remains an empty override and `setCallback` still just stores the value. Any caller passing a map into `setCallback` probably needs a look to confirm it supplies a GoogleMap. A check should confirm the class compiles as a MapView2 and that `setCallback` keeps the exact instance it is given.